Across the test suite, screens that a test starts on the way (camera, drawing, settings, news, todo, calendar, search, and Login/Main in some tests) are built directly with Robolectric and never shut down afterwards. Only the Login and Main that the base class's sign-in helpers open are tracked and closed after each test. Those untracked activities stay alive past their test and may interfere with later ones. Every screen a test opens should be cleaned up the same way.

Right now the base class keeps an opened list of ActivityController objects. Only typeSignIn and signIn add to it, and they build Login and Main by hand. Every other test calls Robolectric.buildActivity(...).setup().get() inline and keeps only the activity. The controller is dropped, so nothing ever takes those activities through their teardown. In ComposeTest, for example, Camera2Activity and DrawLetter are built this way, and so are Setting, NewsList, Todo, CalendarActivity and others elsewhere. The leak comes from the controller being thrown away.

I'll add a single generic protected helper on the base class that takes the activity class and an intent (null when there isn't one), builds and sets it up, records the controller in opened, and returns the activity. typeSignIn and signIn use it too, so there is one path. I could instead have each test add its own controller to the list, but that repeats three lines everywhere and is easy to forget. Because the helper is an instance method, helpers that are static today, such as draw in ComposeTest and openSettings and backToMain in NewsSettingsTest, have to become instance methods. The now-unused Robolectric imports go away in the test classes.

Some screens are already finishing when created, like the camera activity or Main without positions. Registering them is still right, but the cleanup code should cope with an activity that has already finished. That needs a look. The existing tests should behave the same. The real check is that the suite still passes when its tests run in different orders.